The link list screen opens the SQLite database and runs several queries: the total count, the heading list for the spinner, the full list, the list filtered by heading, and the search by remark. It never releases the cursors or the database handle. Each refresh, filter or search leaves more open cursors behind, so resources leak and Android may report unclosed cursors or database objects. Once a query has been read, its cursor and database connection should be released, and the screen should show and filter links exactly as it does now.

Right now onCreate opens the database with openOrCreateDatabase, creates the table if it is missing, and keeps the handle open. The query methods reuse the field `c`. First they run a count query that sizes the arrays, such as COL_Emailx built from cnt. Then they assign a second rawQuery result to the same `c` without closing the first cursor. After copying rows into the arrays, nothing closes the row cursor or `sampleDB`. The count method that sets the title ("Total Data") and the method that fills the heading spinner's array also leave their cursor and the database open.

I'll release resources where each one stops being used. In onCreate the handle is needed only for CREATE TABLE, so I close it right after. In the full list, the heading filter and the remark LIKE search, I close the count cursor just before `c` is reassigned. I close the row cursor and the database once the loop that fills the arrays finishes, before the adapter is built. That is safe because the adapter gets plain arrays, not a cursor. In the count method I close the cursor after reading getInt(0) and close the database after the block. The spinner method works the same way. I'm not switching to a CursorAdapter or a single long-lived helper. The code already copies everything into arrays, so closing right away is the smallest change that matches how it works now.

Closing `sampleDB` in onCreate means every later query path has to reopen the database before calling rawQuery. I still need to check that getHeading, the count method and each list method do this. Otherwise the first query throws IllegalStateException. The closes before the second query call c.close() without a null check, so `c` has to hold the count cursor at that point. The row-cursor closes sit inside the block that handles a returned result. I need to look at whether an empty result can skip that block and leave the cursor open.

A test should load the screen, then run the heading filter and a remark search one after another. It should check that the list and the title count stay correct on each pass. It should also check that no query fails on a closed database, which pins down the reopen order.